The poem playback progress updater misbehaves. When a new poem starts, the periodic progress update can end up running more than once at the same time. After the player is released, it keeps firing. Progress reporting should run as a single loop while playing and stop on release.

When a music item is prepared, the code notifies musicPlayListener, calls playMusic(), and then posts updatePemTime on myHandler with a 100 ms delay. The comment says this runnable reposts itself every 100 ms once started. Nothing cancels the earlier loop, so each new track probably adds another self-reposting chain alongside the old one. That means duplicate progress callbacks that build up from track to track. release() clears currentPoemIndex, currentPlayingMusic and the exoPlayer, but the handler keeps calling updatePemTime. That runnable probably touches a player or track that is already gone.

The fix is to call myHandler.removeCallbacks(updatePemTime) right before the postDelayed in the start path, and also at the top of release(). Removing before posting makes starting idempotent, and it is simpler than tracking a "running" flag. It also still works if a pending post has not fired yet. I still need to check whether a pause path should stop the loop as well. A test should skip through several tracks and check that only one progress update arrives per tick. It should also check that no updates arrive after release().